When copying the bundled GPX asset to local storage fails partway, the streams are left open and a partial file stays on disk. Later calls then see that file exists and return a truncated GPX. A failed copy should clean up after itself, so the next call retries.

Right now `copyAsset` prints the stack trace and returns false on an `IOException`. The caller ignores that result. The method that returns `mFilePath` only checks `file.exists()`, so a half-written file from an interrupted copy counts as a good cache from then on, and nothing ever copies it again. Neither path closes the input or output stream either. I'll close both in a `finally` so they get released whether the copy succeeds or fails. In the caller, I'll check the boolean and delete `file` when it is false, which makes the existence check mean "a complete copy exists".

I'm keeping this narrow rather than reworking the return contract. The method still returns `mFilePath` either way, as it does today. I still need to check how `in` and `out` are set up, to confirm they are assigned before the `finally` runs in every failure case. A test should force `copyAsset` to fail and assert two things: no file remains, and a later call copies the asset again.